The update-warning screen still gets its cancel and agree button backgrounds from a separate `ShapeDrawables` helper. Other screens are moving their shape drawables into one shared utility. This screen should use that same shared helper, so button styling comes from one place and its look stays the same.

Right now `applyThemeColors` in `UpdateWarnActivity` calls `ShapeDrawables.createRoundedBackground` for `cancelBtn`. It passes the white-alpha-20 colour and an 80f radius. It calls `ShapeDrawables.createFilledBackground` with the theme colour for `agreeBtn`. Other screens are also switching to `drawable.DrawableUtils`, for example the measure-type fragment's `roundRect` calls and the register-weight screen's `buildDrawable`. So I'll point this activity at `DrawableUtils` too. That means swapping the import and the two call sites. I'm keeping the method names unchanged rather than renaming calls to existing helpers like `buttonBackground`, so each caller moves over without changing behaviour.

This only compiles if `DrawableUtils` has a two-argument `createRoundedBackground(int, float)` that honours the given radius. It also needs `createFilledBackground(int)`. Both go in beside the existing one-argument `createRoundedBackground`. I still need to check that the old `ShapeDrawables.createFilledBackground` used the same corner radius as `BUTTON_RADIUS`. If it didn't, the agree button's shape would change. A check should confirm the cancel button keeps its 80f corners and the agree button still takes the theme colour.